Three suspend methods on `SocialPuzzleStore` return nullable lists: `getPackageIdsAsync`, `getStartedPuzzles` and `getPuzzleInfos`. Every caller has to guard against null, even though a null list and an empty list mean the same thing to them ("nothing found"). The synchronous `getPackageIds` already returns a non-null list, so the API is inconsistent. These three methods should always return a list, empty when there are no results, so callers can drop the null handling.

Today the interface declares `getPackageIdsAsync(type)` as `List<String>?`, `getStartedPuzzles()` as `List<Puzzle>?` and `getPuzzleInfos(packageId, puzzleIds)` as `List<Puzzle>?`. The blocking `getPackageIds` next to them returns a plain `List<String>`. The nullability forces callers into `?: emptyList()` or `?.let` for a case that carries no extra meaning. I want these contracts to state that a list always comes back.

The fix is to make all three return types non-null on the interface. Then the compiler flags every place that still has to change. The implementing class or classes must return `emptyList()` wherever they return null now. That probably covers a query with no rows, an unknown package, or an empty `puzzleIds` input. I still need to look at whether any implementation returns null to signal a failure rather than an empty result. If one does, mapping it to an empty list is the honest choice for these callers, but I want to confirm nothing branches on that null. After that, callers can drop their now-redundant safe calls and elvis fallbacks. Those will show up as warnings rather than errors, so I'll sweep for them deliberately.

I considered keeping the nullable types and documenting that null means "none". That leaves the inconsistency with `getPackageIds` in place and keeps the defensive code at every call site, so tightening the types is cleaner.

Tests should pin down three things. `getStartedPuzzles` returns an empty list when nothing is started. `getPuzzleInfos` returns an empty list both for an empty id list and for ids that match nothing. `getPackageIdsAsync` returns an empty list for a type with no packages, including when `type` is null and nothing is stored.